The live-module API interface still imports its response type, annotations and request-params class from an old per-module networking package, while other API interfaces are being moved onto the shared retrofit netadapter. Move it too, so all APIs share one networking layer and the old packages can be retired.

The interface now imports ApiResponse, ApiName, ApiVersion, ApiParams and RequestParams from framework.arch.library.base.net.client.core. Its calls are signed and bound to an mtop API name at version 1.0. I am switching these to the shared com.gallafen.arch.netadapter.retrofit types, and taking RequestParams from com.gallafen.common.mtop. I import Response as ApiResponse and ParamMap as ApiParams with aliases, as the parse API does, so the method signatures and annotations in the body stay as they are. That is less risky than renaming every use.

Signed has no counterpart among the new imports I am adding, so it stays on the old package for now. That keeps one old dependency in place, so the old module can't be dropped yet. I still need to check that ParamMap takes the same parameter shape that ApiParams had. I also need to check that the new ApiVersion accepts the "1.0" value as before. A test should confirm that each call still resolves to the same mtop API name and version and stays signed.